Recolouring a solid leaves part of its generated 64×64 BMP texture unpainted: the bottom of the image keeps its old pixels because the loop stops short by the header size. Rebuilding a solid's mesh also leaks the previous mesh. Both should be fixed so colours fill fully and memory stays bounded.

The colour-fill code checks for the 'B','M' signature, reads the pixel-data offset from the header into offset, and writes b,g,r triples starting there. But the loop's upper bound is 64 * 64 * 3, an absolute position, not a length measured from the start of the pixels. So the last offset bytes of pixel data are never written, and a strip of the texture keeps whatever it had before. I want the bound to be offset + 64 * 64 * 3, so exactly one full 64×64 image of 3-byte pixels is painted. This assumes no row padding, which holds since 64*3 is a multiple of 4. It also assumes the file is at least that long, which I should check. A test should check that the final pixel triple takes the new colour.

Separately, the run() that rebuilds graphics creates a new TMesh every time and overwrites mesh without freeing the old one. On reruns this probably leaks the native mesh. Before assigning a new one, I'll call dispose() on the existing mesh when it is non-null. The first run keeps mesh null, so the guard is needed.